The cart-bar callbacks reach into their task objects through fields named `this$0` and `val$e`. Those names say nothing about what the fields hold, which makes the show/hide logic for the "view cart" button hard to read and maintain. The task fields and every callback that reads them, CartBarHideShow included, should use descriptive names. Behaviour must not change.

CartBarHideShow's invoke reads `this.task.val$e.count`. When the count is zero, it hides `btnViewCart` if that view is found. Otherwise it shows the button and writes '$' followed by `AppSession.prefs.getCartTotal()` into `tvTotalPrice`, reaching the fragment through `this.task.this$0`. The field names are unclear and describe neither the fragment nor the cart count. So I'm renaming them to `fragment` and `cartCount` on CartHideShowTask and its siblings: CartToggleTask, CartUpdateTask and CartVisibilityTask. The fields are public and read directly, so every reader has to move in the same step: CartBarToggle, CartBarVisibility, CartBarUpdate and this class. Anything else that assigns these fields probably needs the same update, and I still need to check for that.

I'm deliberately keeping this to a pure rename. The null handling is inconsistent: here a missing button is skipped but `tvTotalPrice` goes through `checkExpressionValueIsNotNull`, while CartBarUpdate checks both. Tidying that would change behaviour and belongs in a separate change. For the same reason I'm not merging the near-identical callbacks. A test should pin down that a zero count leaves the button GONE and a non-zero count makes it VISIBLE with text like "$8.0" from the stored total.